In the vCard generator that walks contacts by account, the code that turns a numeric type or protocol into a localized label is written five times over, for relations, IM, postal addresses, emails and phones. Each copy stores the platform's label in a throwaway `tmp` variable before calling `toString()`, which pads the methods without adding anything. The wanted outcome is a simpler, uniform form of these label lookups, with exported vCards staying exactly the same: same labels, same conditions, same fallbacks.

Today each of the five label blocks reads the stored label from the cursor (column 3 for relations and phones, column 7 for postal). It then checks the type, `type > 0` everywhere except IM, which uses `type >= 0`. It calls the matching `ContactsContract.CommonDataKinds` helper (`Relation.getTypeLabel`, `Im.getProtocolLabel`, `StructuredPostal.getTypeLabel`, `Email.getTypeLabel`, `Phone.getTypeLabel`) with `context.getResources()`, the type and an empty label. The `CharSequence` result goes into a local `tmp`, and the next line converts it with `toString()`. Nothing else uses `tmp`, so the variable is just noise, and it is repeated five times in slightly different forms.

I'll fold each pair of lines into a single assignment that calls `toString()` directly on the helper's return value. I'm keeping this local and not pulling out a shared helper method. The five platform calls have different names (a protocol label for IM versus type labels elsewhere), and the IM condition differs from the others, so a generic wrapper would need a functional parameter or a switch. That is more machinery than the duplication justifies. The conditions and the empty default label stay exactly as they are, including the IM `>= 0` check and its comment about `PROTOCOL_CUSTOM`.

On edge cases, behaviour is identical as long as the helpers never return null. That is the same assumption the current code makes, because it already calls `toString()` on `tmp` without a check. No other code in the class should need changes. A test, if one exists for this generator, should confirm that contacts with a built-in type get the localized label and that custom types keep the stored label. Both should produce identical vCard output before and after.